The "custom environment" entry in the environment module still opens the old custom environment dialog. It should open the custom URL dialog, so that choosing a custom environment leads to entering a custom server URL in one consistent place.

Right now `showCustomEnvDialog()` in `EnvironmentModule` builds a `CustomEnvDialog` from the hosting `activity` and shows it. The dialog package also has a `CustomUrlDialog`, and that is the one this entry point should use. The fix is small: swap the import and construct `CustomUrlDialog(activity)` in the same spot. I keep the method name and comment as they are, because the menu item and its meaning ("自定义环境") stay the same. Only the dialog behind it changes. I'm assuming `CustomUrlDialog` takes an `Activity` in its constructor and has a `show()` method, as the old one did. I still need to check that signature, and I need to look for other places that use `CustomEnvDialog` before deciding whether to delete it.

Other things to check: whether `CustomUrlDialog` saves its value through `ServerEnvConfig` or `ServerEnvUtil` the same way the old dialog did. If it doesn't, the chosen environment might not stick. A manual or UI test should tap the custom environment item, confirm that the URL dialog opens, and confirm that the entered URL is saved.